When a non-member opens the month's last free video full screen and plays it past its free seconds, the subscription nudge appears. Tapping "Not now" there should take the reader back to the video and let them keep watching. Today that return does not hold: the video screen opens the nudge again as soon as it comes back, and controls hiding later can reach a screen whose view is already gone. The reader should land back on the video with it left to continue, and a test should cover this path next to the existing scrub-lock test.

Today the video screen's view model exposes subscriptionPromptView as one MediatorLiveData, built once with the view model. It copies each unhandled prompt event into a Uri value, and the fragment opens that link. The nudge replaces the video's view, and "Not now" brings a fresh view back onto the same view model. That view observes the same mediator, which still holds the last Uri, so LiveData hands it over again and the nudge reopens. The event wrapper's getContentIfNotHandled already says "open once", but the mediator's retained value gets around it.

My fix is to make subscriptionPromptView a getter that builds a new mediator on each read. Each view then observes its own mediator. When it attaches to subscriptionPrompt, the stored event is replayed, but that event is already handled, so no Uri is set and nothing reopens. I prefer this to clearing the value after navigation or adding a flag in the fragment. The once-only meaning already lives in the event wrapper, and a fresh mediator per view lets it do its job. I'll note in the KDoc that each view reads the prompt anew. The fragment has to read the property once per view in onViewCreated, not hold onto it across views, and I still need to check that.

The second problem is in the fragment. CaptionVisibilityListener is added to the controller in onViewCreated as an anonymous instance and never removed. onDestroyView releases the player and then nulls binding. Controls that are still visible hide on their own timer, so the visibility callback can fire after the view is destroyed and reach a cleared binding. I'll keep the listener in a field and remove it from the controller at the start of onDestroyView, while binding is still set, before releasing the player. Removing it by the same instance is the only reliable way to detach it.

On the test side, the existing scrub test sets up the server, an inactive subscription status and a run of watched videos inline. I'll move that setup into a private helper that takes the range of already-watched ids and a block, and passes that block a LocationScreens for the deep link. The scrub test uses 7201..7203, which exhausts the meter. The new test uses 7201..7202, so 7204 is the last free video. Nothing else about the scrub test's steps or assertions changes.

The new test lets the video play until the current screen is MediaPreviewSubscriptionNudgeFragment with a view. It checks that the dismiss button reads "Not now". Then it keeps clicking that button while ticking, until the current screen is MediaPreviewVideoFragment with a view again. I click in a loop because the nudge can come up once for each time the player passes the free seconds, so one click may not be enough. After that, I idle the main looper for ten seconds so any controls left behind finish hiding. That is exactly where the stale listener would hit the cleared binding.

Finally, the test asserts that the returned video fragment's viewModel.lockState second is FlowState.CONTINUE, which shows the reader was let back into the video. I need to check that lockState and viewModel can be read from the test. Between them, the idle step and this assertion pin both fixes: the nudge does not come back, and nothing fails once the destroyed views' controls time out.